The limit on how many location entries go into one upload request is held in a constant called `LOCATIONS_PATCH_COUNTER`. It is not a counter, and "patch" has nothing to do with what it controls: the most entries sent per batch when draining the main and backup location queues. The name misleads anyone reading the upload code. I'd like it to say plainly that it is the batch size. The value (999) and the upload behaviour must stay exactly the same. While in the constants, drop comments that only restate the arithmetic next to them.

Right now the one constant, set to 999, controls both queue drains. For the main queue, if `mainQueue.size()` is greater than the limit, I build a fresh `JsonArray` from the first 999 entries (oldest first). Otherwise the whole queue goes. For the backup queue, above the limit I walk from the last index down and stop past `backupQueue.size() - (limit + 1)`, which gives the newest 999 in reverse order. The same value is passed to `sublistOrClearBackupQueue` in both failure paths: when the batch cannot be built, and when it comes out null or empty. It also sets the range for the `sent` sublist taken before `postLocations`. The code works. The only problem is that the name says "counter", so a reader looks for something that counts up.

I'm renaming it rather than adding a second, better-named constant beside it. Two names for one limit would let the drains drift apart later, and the comments in the drain code already speak of "999 entries" as one batch size. `LOCATIONS_BATCH_SIZE` says what it is. I keep `public static final int` and the value 999, so the compiled behaviour does not change.

The edge cases stay as they are because I'm not touching any comparison. Each check is strictly greater than, so a queue of exactly 999 still takes the else branch and is sent whole. The backup loop bound and the `Math.max(0, ...)` guard on the `sent` sublist keep their form with the new name dropped in. Every use of the old name has to be updated. In this class that means the main-queue check and loop, the backup-queue check and loop, both `sublistOrClearBackupQueue` calls and the `sent` sublist. Other classes probably don't reference it, but I'll search the project; the build will fail on any I miss. In the constants, the comment over `BLE_SCANNING_TIMEOUT` only repeats that 1000 * 29 is 29000, so I'm removing it and leaving the value alone.

A test should fix the behaviour, not the name. With 1000 entries in the main queue, the batch holds the first 999 and one stays queued. With exactly 999, all of them go. With 1500 in the backup queue, the batch is indices 1499 down to 501 in that order, and 0 to 500 remain. A check that the constant still equals 999 would catch an accidental change to the value.